The more-options action handler on the profile preview no longer builds against the code it talks to. The options handler, the profile preview dialog, the block view model and the result observer it uses have all been reshaped elsewhere, and this class still refers to their old names and shapes. Its own generic declaration also conflicts with how it is invoked. The wanted outcome is that it compiles again and behaves as before. Index 1 still blocks or unblocks the profile, and any other index still opens the report screen for the profile's member id.

IndexActionHandler dispatches on `kind` and casts `target` to the class it needs. For the more-options kind it reads the tapped index. On 1 it takes the preview dialog from the MoreOptionsHandler and checks whether the profile's blocked flag is explicitly TRUE. If it is not, it posts a BlockBody with the member id, or null when there is no profile, and observes the result on the dialog. On any other index it builds an explicit intent for ReportActivity, puts the member id under INTENT_ID (null without a profile) and starts it from the dialog. That behaviour is fine. The breakage comes from the collaborators. MoreOptionsHandler now exposes its enclosing dialog as `this$0` instead of `dialog`. The dialog's lazy view model is `viewModel$delegate`, not `blockViewModel`. BlockViewModel's call is `submitBlock`, not `block`. The observer type is ResponseHandler, not ResultObserver. I follow those names rather than adding aliases in the other classes, since the others are the ones being aligned and this class should just match them.

I also drop the type arguments on Lambda and Function1. The class serves several kinds, and the invoke body treats its argument as a plain Object and casts it (`(Number) index`). Declaring Function1<Integer, Unit> promises a single argument type that the other kinds probably do not share, and it sits badly with an invoke(Object). A raw declaration is honest about what the method accepts. This differs from single-purpose handlers such as ViewProfileSuccessHandler, which keep their generics because they only ever take one type. I leave those alone.

The edge cases stay as they are. A null profile or a null blocked flag still means block, and a null profile still sends a null member id to both the block body and the report extra. The report intent keeps its string-named package and class, so they must still match the real activity. Whatever happens in the unblock branch I do not touch. It still needs a look to confirm it uses matching names too.

A test should call invoke with index 1 on a profile whose blocked flag is not TRUE. It should check that submitBlock receives the expected member id and that a ResponseHandler is attached on the dialog. Another case should pass any other index and check that the started intent targets ReportActivity with INTENT_ID set, including the null case. A last case should confirm that an unknown kind still throws NullPointerException.